The notice-list callback on UserActivityApi uses the method names onNoticeListLoaded and onNoticeListFailed. These don't match the onSuccess/onFailure naming that the other API callbacks probably use. The goal is one consistent naming, so the message fragments implement the callback under the standard names and still build.

UserMessageFragment calls UserActivityApi.loadNoticeList with an anonymous NoticeListCallback. It overrides onNoticeListLoaded(List, List) to show the user activities, and onNoticeListFailed(int, String) to toast a non-empty message. The callback interface is being renamed to onSuccess and onFailure with the same parameters. The overrides here therefore have to follow, or @Override stops compiling. The bodies stay the same: the success branch still checks userActivities for non-null and non-empty, and the failure branch still shows the message only when it isn't empty.

I'm renaming rather than adding default bridge methods on the interface. With bridges, the old names would stay around and implementors would have two spellings to pick from. SystemMessageFragment has the same anonymous callback and needs the identical rename. Any other implementor of NoticeListCallback, and the call sites in UserActivityApi that invoke it, still need a look. A quick check should confirm that both fragments still populate their lists on success and toast on failure.